The list adapters still cast every view they get from the ViewHolder.get helper, such as (TextView) and (ImageView), even though the helper can return the right type by itself. That noise repeats across many adapters. I want the redundant casts gone so the row-binding code reads cleanly, with no change in behaviour.

In CollectAdapter's getView, each lookup of tv_newsraiders_title, tv_newsraiders_date and iv_icon is written as an explicit cast wrapped around ViewHolder.get. ChuangGuanListAdapter and BbsReplyAdapter follow the same pattern, and probably other adapters do too. Dropping the casts only compiles if ViewHolder.get is a generic method whose return type is inferred from the assignment target, roughly declared as returning T extends View. If it currently returns plain View, the helper's signature has to become generic first. I still need to look at it, because every call site depends on that.

Removing the casts does not change behaviour. Type checking moves to an unchecked cast inside the helper, so a wrong id or type still fails with ClassCastException at the assignment, just as it does now. The inflation, and the FIT_CENTER handling for collecttype 1, stay as they are. The change is purely mechanical. The build compiling is the real check, and a quick render of each list confirms nothing else moved.